Several model, API and view interfaces declare their String parameters with the meaningless name `str`, so callers and implementers cannot tell from the signature what value is expected. Each parameter should carry a name that states what it holds, such as a customer name or org id.

In OrgTreeModel, `getBdCrCustomerInfoList` and `getOrganizaionGridByOrgId` each take a single String called `str`. The method names suggest what it is: a customer name for the first and an organization id for the second. The interface comment says these signatures repeat SpaceModel's exactly, so I rename them the same way in both places, to `customerName` and `orgId`. That keeps the pair matching, and anyone comparing them won't trip over a difference that means nothing. I leave the misspelled `getOrganizaionGridByOrgId` alone. Renaming the method would change the contract for every implementer and caller. Renaming a parameter changes nothing for them.

I do the same sweep across the sibling interfaces: OssStorageApi, SpaceInfoApi, the `getProjectsByMemberId` declarations, and the view `showMessage`-style methods. In Java, parameter names are not part of the override contract, so nothing has to change in implementations or callers. Still, the implementing classes probably deserve a look so their parameter names line up. No behaviour changes, so there is nothing new for a test to pin down. It only needs to compile.